The dependency-injection module and factory classes fetch their coverage probe arrays through a helper, org.b.a.a.a.e_2.a, whose purpose is unclear. Each class should get its probes straight from the JaCoCo offline agent runtime, so coverage for these classes is recorded and reported reliably.

Today each class's $jacocoInit (or $jc$) lazily fills its static $jacocoData boolean array by calling org.b.a.a.a.e_2.a with a class id, the class's slash-separated name and a probe count. In ProvidesJourneyManagementQueryFactory that is 1238955343629529150L, the JourneyManagementModule_ProvidesJourneyManagementQueryFactory name and 14. The arguments match JaCoCo's offline instrumentation contract, so I point the call at org.jacoco.agent.rt.internal.Offline.getProbes. Writing a local shim class under the org.b package would keep a second indirection whose meaning stays unclear. I leave the id, name and count exactly as they are. The agent probably uses them to match probes to class data in the execution file, so changing any of them would break the report.

The same fix has to go into every module and factory that uses the old helper: JsAppModule, BenderModule, NotificationsModule and the rest. I still need to search the project for any remaining callers. The agent runtime must also be on the runtime and test classpath, or the first $jacocoInit call fails at class load. A test should load this factory and check that its probe array has 14 entries. It should also check that the class shows up in a coverage report.